When a user picks a picture for the lock or charge screen, it only becomes the background of the app's overlay. The phone's own wallpaper stays as it was, even though choosing a wallpaper suggests it should change. We want that choice to also set the picture, at full size, as the device wallpaper. The overlay should keep showing it, both right away and the next time it opens. Failures to set the wallpaper should be reported, not crash the screen.

Right now applyWallpaper in BaseScreenService saves the URL through LockScreenManager.setLockScreenBackground. It then loads the URL with Glide into the screen_background ImageView, center-cropped. The same method runs when the overlay is added. If LockScreenManager.getLockScreenBackground returns a non-empty string, applyWallpaper is called again with it. That means every time the overlay opens, the saved URL is re-saved. If applyWallpaper also set the system wallpaper, every overlay start would call WallpaperManager again, which is wrong and wasteful.

So I'm splitting it. A private showBackground only loads the URL into the ImageView, and the add-view path calls just that. The public applyWallpaper saves the preference, calls showBackground, and also loads the URL as a Bitmap through a SimpleTarget. It then hands that bitmap to WallpaperManager.getInstance(BaseScreenService.this).setBitmap. SimpleTarget gives the full-size bitmap rather than the center-cropped view size, which is what the wallpaper needs. setBitmap declares IOException. I catch it and report it with CrashReport.postCatchedException so a failed write doesn't take down the service.

For tests, a Robolectric test should check three things. Opening the overlay with a saved background does not touch the wallpaper. Calling applyWallpaper saves the URL, shows it, and sets the system wallpaper. The shadow WallpaperManager probably references a type the test SDK jar lacks, so a small empty stub in the test tree is needed for it to load. The shared test reset should also disable both screen managers between tests.